In the hospital notice list, rows whose msgType is neither 5 nor 6 can show a stale action label such as "查看详情" or "联系孕妇" left over from a recycled row. Those rows should show no label, so the list never suggests an action that does nothing.

In getView, the adapter binds content, product and msgTime on every pass. It sets explain_tv only when msgType is 5 ("查看详情") or 6 ("联系孕妇"). Because the ListView reuses convertView through the view holder, a row that previously showed a type 5 or 6 item keeps that text when it is rebound to an item of any other type. A tap on such a row does nothing, so the label is misleading. The existing comment even admits that the earlier text is kept.

The fix is to make every branch assign the label. I add an else that sets explain_tv to an empty string and update the comment to match. Hiding the view with visibility would also work, but then both the 5 and 6 branches would need to make it visible again. An empty string keeps the binding symmetric with one line. The click handler is already set on every bind, so it needs no change. A test should bind a type 5 item and then a type 7 item into the same convertView, and check that explain_tv ends up empty.